The injection code types its providers as hn.a_2, an unclear name that says nothing about its role and cannot accept a standard provider. DoubleCheck, Factory and the hand-written factories should take and implement javax.inject.Provider, so any standard provider plugs straight in and the wiring reads plainly.

DoubleCheck implements hn.a_2, keeps its delegate as one, and the static provider() takes a P extends hn.a_2 and hands back an hn.a_2. Factory extends hn.a_2 as a marker with no methods of its own. Every generated-style factory, such as ViaDatabaseHelperFactory, HistoryDaoFactory and FolderViewModel_Factory, stores an hn.a_2 field and takes one in its constructor and its create method. I will make javax.inject.Provider the one type at all of these points rather than putting an adapter around hn.a_2, because an adapter would keep the unclear type alive and add a wrapper on every get() call.

DoubleCheck's behaviour should not change. provider() still returns an existing DoubleCheck unwrapped, so caching never nests. The recursion check and its message are untouched. The bn.h_2 factories take the new type too, though I still need to check how bn.h_2 relates to the provider type. The remaining callers of hn.a_2 and the component wiring also need a look. Tests should confirm that the delegate runs once, that provider() on a DoubleCheck returns the same instance, and that a plain javax.inject.Provider is accepted.